The client's static icon accessor on OMSClient is named like a plain getter, but it probably does more than hand back a stored field: it resolves a key to an image resource. Together with the other static accessors being renamed, this makes the API misleading to callers. Every place that fetches an icon by key should use a name that says it loads the icon. That includes the correspondence display task that builds patient online forms and audiogram reports. Tab icons, button icons and report images must look and behave exactly as they do today, with no change in which keys are used.

In this task class, icons are fetched in two kinds of places, and both call OMSClient.getIcon with a string key. The first is where a merged document, either the loaner agreement or the generic merged document, is shown through controller.showPatientOnlineForm. There the tab icon comes from the "TAB_GENERIC_PRINT_ICON" key. The second is in the two audiogram branches of the template switch. Each branch puts six images into paramMap: patientAudiogramIcon, audiogramIcon, audiogramEHFIcon and the three SPEECH_SOUNDS_AUDIOGRAM entries. Each image is obtained by calling getImage() on the returned ImageIcon. The comment notes that audiogram types 6 and 11 supply these images under the same keys, which is why the two blocks are identical.

The need is not a defect in this file. OMSClient's static surface is being renamed, and the icon accessor becomes loadIcon. Alongside it, the labels accessor becomes loadLabels, and code that reached the main-window actions or the client instance now goes through getGuiController. This file only uses the icon accessor, so my work here is limited to switching those fourteen call sites over. The map keys, the resource keys and the showPatientOnlineForm arguments all stay as they are.

I could keep getIcon as a deprecated alias that delegates to loadIcon and leave this file alone. I'd rather move every caller, so that the project has a single name for the operation and nothing is left pointing at a method that is meant to go away. The other dialogs and panels are being updated in the same way. Some of them initialise static or instance ImageIcon fields at class-load time, such as SelectClientDialog.infoBannerIcon and PendingClaimSubmissionPanel.infoIcon. That means loadIcon has to be callable as early as getIcon was. I still need to confirm this, but it matters less for this background task, which resolves icons lazily inside the switch.

The main edge case is what loadIcon returns for a key it cannot resolve. The audiogram code chains getImage() directly onto the result, so a null would throw inside the task. If loadIcon keeps the same semantics as getIcon, nothing changes. If it differs, for example by returning null where getIcon returned a placeholder, these six calls per branch would start failing. I need to check the implementation rather than assume. The tab icon is simply passed through to showPatientOnlineForm, so a null there would at worst show no icon, depending on how the controller handles it. That also still needs a look.

Beyond this file, every remaining getIcon caller in the project must move, or the build breaks once the old method is removed. A project-wide search for OMSClient.getIcon, getLabels, getInstance and getMainWindowActions should come back clean. Callers that cast the instance to an interface, like the UsClaimActions cast in PendingClaimSubmissionPanel, depend on getGuiController returning an object that implements that interface. That is probably true, but it is worth verifying.

For tests, compilation is the first guard. Beyond that, I want a check that loadIcon returns a non-null icon with a non-null image for each key used here: the tab print icon and the six audiogram keys. I also want a check that, for an audiogram template of either type, the parameter map handed to the report contains all six entries with non-null images. That pins down that the rename did not change which resources the reports receive.